Restoring a saved annotated text (for example text kept across configuration changes or process death) gives back annotation ranges in this code's own range type, not the framework's AnnotatedString.Range. Whatever consumes the restored ranges probably expects the framework type, so restored styled text, links, clickable spans and string annotations cannot be handed on as is and may fail or lose their styling. The restore path should yield real AnnotatedString.Range objects carrying the same item, start, end and tag as before. Null placeholders must stay in place so list sizes and positions are unchanged.

The restore function in SelectorFunction rebuilds annotations in two places. One branch walks a saved list, restores each non-null entry through AnnotationSavers.annotationRangeSaver and collects the results as AnnotationRange, adding null for entries that are FALSE or null. The other branch restores a single range: it reads a type index, start and end offsets and a tag, restores the item with the matching saver and builds it with new AnnotationRange(intValue, intValue2, item, str2). The item comes from the paragraph style, span style, verbatim TTS, URL span, URL link or clickable saver, or, for index 6, is a plain string.

The problem is that AnnotationRange is this code's own type rather than Compose's AnnotatedString.Range. The restored list is probably used to rebuild an AnnotatedString, and that wants the framework range type. Any cast or hand-off there would break, or the restored text would lose its annotations. So the restorer should produce the framework type directly.

I will build AnnotatedString.Range in all seven branches and type the local in the list branch, and its cast, as AnnotatedString.Range. The catch is argument order. The framework constructor takes the item first, then start, end and tag, while AnnotationRange took start, end, item, tag. Every call site has to be reordered, not just renamed. Swapping the item and the offsets by mistake would not even type-check cleanly for the int positions. A mix-up between intValue and intValue2 would compile, though, so I have to keep start before end exactly as it is now. I could keep AnnotationRange and convert it afterwards, but that adds a second object per range and another mapping layer for no gain. Constructing the framework type where the values are already at hand is simpler.

The edge cases stay as they are. In the list branch a FALSE or null saved entry still becomes a null entry, so list size and positions are preserved; only the declared type of that local changes. In each typed branch an item whose saved value is FALSE or null still restores as null and is passed as the item. For index 6 the saved value is cast to String when present and passed as null otherwise. The default branch still throws NoWhenBranchMatchedException. The tag str2 passes through unchanged in every branch.

Other places probably need a look. The matching save side should accept AnnotatedString.Range and read item, start, end and tag from it. Any code that still builds or consumes AnnotationRange from this restorer should be checked too, as should whatever assembles the restored lists into an AnnotatedString. If AnnotationRange ends up with no users, it can go later, but I will confirm that across the project first.

A test should round-trip an annotated string through the saver for each annotation kind: paragraph style, span style, verbatim TTS, URL span, URL link, clickable and plain string. It should check that every restored element is an AnnotatedString.Range whose item, start, end and tag equal the originals. In particular it should check that start and end are not swapped. It should also cover a saved list containing a null or FALSE entry and check that the restored list has the same size with null at the same index. It should also check that a nullable item restores as null instead of throwing.